Image loading across the adapters and screens goes through an import `com.bumptech.glide.d_2` and calls such as `c(context).b(url).a(view)`. What these calls mean is unclear, and they may not match the Glide library the project builds against. Image loading should use Glide's normal public API so the code reads clearly and stays maintainable, and every image, such as the mining machine shop item picture, still loads into its view.

In `MiningMachinesShopAdapter.onBindViewHolder`, the item image is loaded with `d_2.c(context).b(...).a(shopHolder.imvMiningMachine)`. The URL is the shop host prefix plus `getImg()`. The single-letter names tell nothing about what each step does. I read them as the usual request chain: get a request manager for the context, load a model, and place the result into an ImageView. `Glide.with(context).load(url).into(view)` says that directly. I keep the URL concatenation and the target view exactly as they are.

The same `d_2` pattern shows up in many adapters and at least one activity, so I make the same swap everywhere instead of writing a wrapper. One spot uses `d_2.a(this)` instead of `c(context)`, and I still map it to `Glide.with(this)`. That call site needs checking for the overload that fits its receiver. Existing empty-URL guards around some loads stay untouched. After the swap, a build should show that no reference to `d_2` is left. A quick on-device check should confirm the shop item images still appear.